Our activities still cast the result of findViewById to the concrete view type, as in (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings. Clean them up across the affected activities without changing behaviour.

In MyHistoryActivity.onRightClick, both branches walk dataRv's children. For each one they look up R.id.action_ll and cast the result to LinearLayout, then set it to GONE or VISIBLE depending on whether delTv is visible. The cast does nothing at runtime that the generic findViewById would not already do, because the assignment target infers the type. It is just noise and gets flagged as redundant. So I drop the explicit cast and keep the assignment to a LinearLayout variable. The element is still checked as a LinearLayout, so a mismatched layout would fail just as it does now.

The same cleanup goes into the spinner adapter in MyCalculatorActivity and the label rows in MyIdentityRegisterActivity. Other casts elsewhere in the project probably need a look too. No test is needed beyond confirming the toggle still shows and hides action_ll on each row and delTv as before.